The registration screen does not build against the current base activity and ApiClient. Its three calls (sending the SMS code, registering, and loading the agreement) still pass getToken() as the request tag. It also carries an empty, unbound @OnClick() handler that serves no purpose. Registration and agreement loading should work again, tagged the same way as the other screens that are being brought in line.

RegisterActivity hands getToken() to ApiClient in sendSmsCode, register and getAgreement. The sibling screens are moving to getRequestTag() as the value they pass in that slot. SettingActivity, UserAgreementActivity and SplashActivity all now call getAgreement with getRequestTag(). That strongly suggests getToken() is no longer the accepted name for the request tag. The token name also misdescribes the value, since it only identifies the request. So I swap getToken() for getRequestTag() at all three call sites. The callbacks and the rest of the arguments stay untouched. I don't add a getToken() alias in the base class, because that would keep the confusing name alive. I should still check that BaseActivity, and not only HyBaseActivity, exposes getRequestTag().

While I'm in this file, I remove the empty onViewClicked() marked @OnClick() with no ids. It binds nothing and does nothing, and an id-less annotation may trip ButterKnife's processing. The butterknife.OnClick import may still be used by other handlers, so I should check before dropping it. A test would confirm that the SMS code, register and agreement requests still go out and are tagged with the activity's request tag.